NetworkHelper implements several image-loading roles: opening and closing file streams, encoding byte buffers to disk, updating cache keys, and disk-cache callbacks. It implements them through opaque interfaces like o.a_2, b4.c_2 and b4.k_2, with single-letter methods that take Any and cast inside. Readers cannot tell which Glide contract each method fulfils, and a wrong argument type only fails at runtime. These implementations should be expressed against Glide's public, typed contracts, so the roles are self-describing and type-checked. Behaviour must stay the same: streams open and close, buffers write to the file, and failures are handled as before.

Right now NetworkHelper implements o.a_2, b4.c_2 and b4.k_2. The methods behind them are a(), b(stream: Any), k(file: File): Any, f(data: Any, file, options: b4.m_2) and g(keyBytes, value, digest). b casts its argument to InputStream before closing it, and a comment notes that anything else fails the cast. f casts data to ByteBuffer and hands it to t4.c_2.d. The disk-cache-style methods p and t take b4.j_2 and d4.k_2. The shapes match Glide's FileLoader.FileOpener<InputStream>, Encoder<ByteBuffer>, Option.CacheKeyUpdater, Key and DiskCache.Writer. So I'll implement those public interfaces directly.

With those interfaces, getDataClass, open, close, encode and update get typed parameters, and the casts go away. close(stream: InputStream) just calls stream.close(). encode receives a ByteBuffer and writes it with ByteBufferUtil.toFile. I'm assuming that is the same routine t4.c_2.d performed, and that still needs a check. The IOException catch, with its debug-level logging and the return value, stays as it is. I use CacheKeyUpdater<Any> so update's value: Any signature holds and its empty body stays empty. Only the parameter types of p and t change, to Key and DiskCache.Writer. Their names and bodies stay, because whatever interface declares them is still one of the unclear ones (h4, f4, g4 or e4), and renaming them would be a separate step.

I'm choosing the real Glide types over keeping the aliases and adding documentation, because the typed signatures let the compiler reject misuse. That is exactly the case the old cast comment in b warned about. One thing to watch: callers that reach these methods through the old interfaces, or call them by the old names a, b, k, f or g, must now use the Glide types and names. DelegatingHandler is getting the same treatment for ResourceTranscoder and ImageHeaderParser. Other modules that pass NetworkHelper where o.a_2, b4.c_2 or b4.k_2 was expected probably need updating, and that needs a project-wide search.

On edge cases: open still returns a FileInputStream and throws if the file is missing, as before. encode still returns false on IOException. The close path can no longer receive a non-InputStream, because the type system now rules that out. Tests should cover that open followed by close reads a file and releases it, and that encode writes the buffer's bytes to the file and returns true. Another test should make encode fail, for example with an unwritable path, and check it returns false without throwing. getDataClass should report InputStream.